The auth service interface is still named KlAuthAPI, which breaks the project's usual capitalization for API types. It should be named KlAuthApi everywhere it is referenced, so that the codebase stays consistent and every user of the auth API compiles against the same name.

AuthMapper pairs the auth service interface, KlAuthAPI, with an ApiCreator. That creator hands back a fresh BearerAuthHeader built from the context each time authType is read. The interface is being renamed to KlAuthApi, so this file's import and its class literal both have to follow. If they don't, the mapper won't compile, or it will register a class that no longer exists. This is the right place to do it because a name change belongs with its references, and keeping an alias under the old name would only keep the inconsistency alive.

Other places use the interface too. The Auth configuration class and ShoppingListInvitationWorker's createClientApi call need the same update, and further uses probably exist that still need a look. While I'm in Auth I'm also replacing its unclear h_2 import and return type with retrofit2 Converter.Factory. A test should check that the mapper's pair points at KlAuthApi and that client creation through it still works.